The notification list screen (the news and message tabs) no longer fits the shared navigation and theme code. It still calls the old grouped UI-state screen helper, binds its view model the old way, uses colour names the theme no longer has, and hands the raw list error straight to the alert dialog. The screen should use the shared helpers and colours the detail screen already uses. It should retry by refreshing, and it should show errors with the standard dialogs: a load-failure dialog for connection problems and a server-error dialog for everything else. That keeps both notification screens consistent.

Today NotificationContent wraps everything in UiStateScreens.ShowTitledContent, passing onRetry and a content lambda. NotificationScreen calls bindVM(navigator, notificationViewModel) as a free function. The backgrounds use Colors.Background.primary, the login button uses Colors.Button.primary with Colors.onButton text, and the update prompt uses DialogPresets.getUpdateDialog. The error slot passes the error itself as the dialog model and wires onNotificationSwiped and onNotificationDismissed in directly as the confirm and dismiss callbacks. The detail screen is moving to top-level helpers, the LightColors/SurfaceColors palette and DialogPresets, so the list screen needs to line up with the same shared layer.

The list error type, NotificationItem, is now an enum of InvalidUserError, MaintenanceError, NWConnectionError, UnauthorizedError and SystemError. It isn't a dialog model, so I have to pick a preset. I'll follow the rule the detail screen uses: NWConnectionError gets DialogPresets.dataLoadErrorDialog and every other value gets serverErrorDialog. The callbacks still need to know which error was acted on, so I wrap them in lambdas that pass the error to onNotificationSwiped and onNotificationDismissed. That means NotificationEventListeners probably has to declare those two as taking a NotificationItem, and I need to check that its constructor sites agree.

I could reach for showTitledContent as the detail screen does. But the list sits under the tab row in NavigationScreen, which already provides the chrome, so a titled bar would be wrong here. The refreshable variant fits a list better. Its onRefresh takes the existing onRetry listener, and mainContent takes the body unchanged. For binding, I'll use the navigator.bindVM extension. The existing OnceEffect keyed on the view model stays as it is, so initialize(type) still runs once per tab's view model. AlertDialog is called positionally in both places, matching how the detail screen calls it. The update dialog switches to DialogPresets.updateDialog.

For colours, I'll replace Colors.Background.primary with Colors.LightColors.surface in all three places: the empty-list box, the login prompt column and the LazyColumn. The login button background becomes Colors.SurfaceColors.surfaceHigh with Colors.white text. The "MAIN_CONTENT" test tag on the list stays in place. Edge cases to keep in mind are the NeedLogin state, which the view model sets for a signed-out user on the message tab, and the update dialog overlaying whichever branch is showing. Neither changes in structure, only in the colours and dialog preset they use.

A test should pin down the error mapping. NWConnectionError should show the data-load dialog, and any other value, such as MaintenanceError, should show the server-error dialog. Confirming and dismissing should call onNotificationSwiped and onNotificationDismissed with that same error. It should also check that the refresh action calls onRetry, that the login button calls onLoginClick in the NeedLogin state, and that the update dialog appears only when isShowingSuggestAppUpdateDialog is true.